RdfParser's command-line entry point has no test. Merging is checked, but nothing checks running it on a real argument list: many map files followed by a final layout file. I want a test that runs it end to end on two dozen maps plus a layout file. It should confirm the merged graph comes out right, with positions taken from the last file, so that later changes can't quietly break the tool.

The existing RdfParserTest works below main. Main probably ends with System.exit, so calling it in-process would kill the test JVM. MainTest already handles this for de.solderio.cc.Main: its run method starts a separate "java -cp" process in a working directory and returns the merged stdout and stderr. I don't want a second copy of that code, so I'll move it into TestDb as a java(dir, mainClass, args) helper and have MainTest.run call it.

For the test itself, I'll seed wortliste with Katze as word number 3. Then I'll write 24 maps, each holding the same Katze–Maus pair and one edge, but with a different value per map. After them comes a layout map that holds only Katze, with pos_x changed to 99. The graph starts at the XML declaration, so I'll cut off anything printed before it. The test should pin down several things: exactly two nodes survive, Katze takes ID 3 from the database, and pos_x is 99 from the last file. It should also check that 72 variant entries have an index starting with 4 and that a three-digit index like 424 with type 23 exists, so numbering past two digits is covered. Finally, the merged edge edge_3-4 should appear only once.